The sprite quad class doesn't draw correctly. A non-square sprite comes out with the wrong height, because the quad's vertical extent follows the sprite's width. The texture-coordinate and index buffers that drawing depends on are never filled in. There is also no way for callers to say which texture the sprite uses. Reading back a vertex position through the X/Y accessors returns the wrong coordinates. I want a sprite positioned at a given place with a given width and height to draw at that size with its texture, and the vertex accessors to report the real corner positions.

Right now setPosition builds the quad's four corners from the screen width and height. The two lower corners compute their Y offset as nW divided by half of getWidth(), scaled. So the vertical size of the quad comes from the sprite width and the screen width, not from nH and the screen height. Only sprites whose width-to-height ratio matches the screen's would come out right. The fix is to use nH over half of getHeight() for those two Y values. The X terms already use nW over half the width, so they stay as they are.

The class comment already says setPosition must run before draw so the vertex buffer exists. But setPosition only fills mFVertexBuffer. mTexBuffer and mIndexBuffer are declared but never populated here, so draw probably hands GL null or empty buffers. Filling them in the same place as the vertex buffer keeps the one-call contract. A texture buffer of VERTS * 4 * 2 bytes holds two floats per vertex from sCoordsTexture. An index buffer of VERTS * 2 bytes holds shorts 0 to 3 in native order. I could build these in the constructor instead, since they don't depend on position. Putting them in setPosition keeps the contract simple and matches the documented call order, and rebuilding four shorts is cheap. Each buffer gets position(0) so GL reads from the start. I'm also adding a public setter for _textureID so callers can choose the texture that setTexture binds, and updating the comment to mention the new buffers and the setter.

getX and getY index sCoords with a stride of 4, but each vertex is stored as x, y, z, which is three floats. With index 1, getX reads element 4, which is the second vertex's y. Later indices can run past the end of the array. The stride should be 3, with +1 for Y.

Other code that calls draw should probably now call setTextureID, which still needs a look. A test should check that the lower corners for a wide, short sprite are offset by nH over half the height. It should also check that getX(i) and getY(i) return the x and y of vertex i for all four vertices, and that after setPosition the texture and index buffers are non-null, sit at position 0, and hold the expected values.